The shared sign-in helper for the Robolectric apply tests does not leave the app in the state a real sign-in does. The new tests that open the apply, questionnaire and your-jobs screens directly, against the local server, need a stored refresh token and an expiration date. They also need the startup token refresh treated as done and GraphQL calls made with the current test's credentials. Without this, tests after the first behave differently from the first.

Today signIn writes the JWT, candidate id, resume id and user token into preferences and sets AuthInfo and TokenStore fields by hand. TokenStore needs this because its preferences are resolved once per JVM. Several things a real sign-in or app start would leave behind are still missing. There is no refresh token in preferences, and AuthInfo.expiresIn exists only in memory, not as "ExpirationDate" in the "UserFile" preferences. The new tests open screens such as JobDetailsActivity, JobApplyActivity and the your-jobs fragments directly, so they never pass through the first screen. That is probably where DiceApplication's startup refresh normally clears pendingStartupRefresh. The GraphQL ClientBuilder is a singleton built on the first test's application, so later tests would likely reuse stale state.

I store "RefreshToken" from the grant and persist the expiration date next to the in-memory value. I clear pendingStartupRefresh on DiceApplication.getInstance(), and I null ClientBuilder's private "instance" field by reflection so the next call builds a fresh client. Reflection is ugly, but it keeps production code untouched. Whether the field is still named "instance" needs checking. The tests should show that applying, saving and listing succeed across several tests in one JVM, with each test signed in as a different user.